The navigation drawer crashes if the menu request comes back with an empty body, because the code reads that body straight away. Also, when a new menu version arrives while a submenu is open, the drawer stays at the submenu level. It should return to the top-level menu, with its home header.

In onResponse, menuresponse.body() goes straight into hasError(). That call throws when the body is null, which can happen for an unparseable or non-2xx reply. The simplest fix is to send a null body to the listener's own onFailure(null), so it gets the same handling as a network error and I don't need a second error path. That onFailure will be called with a null Throwable, so I still need to check that it never dereferences t.

When the stored version differs, the menu is rebuilt and updateMenu(MenuItem.listAllMenu()) shows the top-level items. But parentMenues still holds whatever submenu stack was open, and the header FAB may still show the back state. So on rebuild I clear parentMenues, set navFab back to ic_home_white_24dp, and call headerBinding.setFab(null), which probably matches the state at the top level. When the version is equal, nothing is touched. A test should check three things: a null body ends up in the failure handling, a changed version while inside a submenu resets to the top level with the home icon, and an equal version leaves navigation alone.